Several wearer inventory persistence operations still throw UnsupportedOperationException, so the replacement run and wearer maintenance fail as soon as they reach them. Four are missing. One reports whether an employment's lines cover its wearer function's standard package. One returns the business unit of a wearer's first active inventory line. One attaches or removes the automatic flag on a wearer's or line's garments when they are deactivated or reactivated. One creates a new line that phases out an existing one through a product conversion. All four need real, database-backed behaviour that matches the rules these flows depend on.

Right now isWearerInventoryWFComplete, getBUOfFirstInventoryLine, attachOrRemoveFlagUniqueItem and addWearerInventoryWithProductConversion all throw UnsupportedOperationException. Any caller that reaches them aborts. That covers the business unit lookup for a wearer, the standard package check, the garment flags on (re)activation and a product conversion on a new line. I want each one to work against the tables directly, using the GarmentSQL helpers the class already uses for plain queries and updates.

For the standard package check, the interface names the parameters wearerInventoryID and workFlowID. Judging by the queries I'm writing, they are really an employment id and a wearer function id, though the naming is unclear. I'll count STANDARDINVENTORY rows for the wearer's customer and that function whose QUANTITY exceeds the summed MAXINVENTORY of the employment's active lines for the same product. "Active" means DATEINACTIVE is null or later than now. Zero such rows means the package is complete. Doing it as one count in SQL avoids loading both sides into Java. The nvl on the sum turns a product with no line at all into a shortfall instead of a null comparison.

For the first line's business unit, the parameter is again called wearerInventoryID but acts as a wearer id. I'll select product and customer over the wearer's employments for active lines, ordered by WEARERINVENTORY_ID, and take the first row. There are three outcomes. No active line returns null. A row with a missing product or customer returns a BusinessUnit with id -1, so the caller can tell "nothing to route" from "no lines". Otherwise I ask the customer activities layer for the process business unit of that customer and product. That needs an IPDCustomerActivities field, and I still have to check how the other PD classes get such references wired so this one is populated the same way.

For the flags, the automatic flag event depends on withDecrease: 7 when it is true, 8 otherwise, null included. If the plant has no automatic flag for that event, I do nothing. The garments are those of the given inventory line, or of every employment of the wearer when no line is passed. When creating, meaning reactivation, the flag is deleted from those garments. Otherwise it is inserted with the line's or wearer's date inactive as the start date, plus the session user and a current timestamp. A not-exists guard keeps a garment from getting the same flag twice, so repeated deactivations don't fail on duplicates. Building the statement as a prefix plus an item subquery keeps one pair of statements for both owners.

For the product conversion, the partly persistent object is a DTOPhaseOutWearerInventory. I create the new line first and use its id for the phase-out record. When forCPW is set, the phase-in line is not stored yet, so I create it too and set its id before linking. I then store a PhaseOutWearerInventory carrying the phase-in line and the conversion size through an IPDPhaseOutWearerInventory, which has to be wired like the customer activities reference.

Tests should build a customer, wearer, employment and line and pin each rule down. Those tests are: null for a wearer without active lines, -1 when product or customer is missing, and the process unit otherwise. The package check should be false while a standard quantity exceeds the active maximum and true once it is covered. Flags should be added once with the date inactive as start date and removed on reactivation, and nothing should happen when no automatic flag exists. A conversion should leave a phase-out row pointing at the new line, with the phase-in line created only for CPW.